The home screen's continue-watching row has no way to drop a video. A user who has abandoned something, or never meant to watch it, is stuck with it in the row. Until they finish it, it also keeps its stored playback position. Users should be able to remove a single video from continue-watching. After removal it should be gone from the row immediately and stay gone after the app restarts.

The feed view model already loads continue-watching from two stores. These are playbackHistoryStore, which holds VideoItem entries, and playbackProgressStore, which holds PlaybackProgress entries. Both are PlaybackStore instances backed by a preferences DataStore. The home screen is being built out with a tab row and a home feed, so there is now a place to offer removal. Nothing can delete a single entry today, though. So I need an operation on FeedViewModel that takes a video id. It should drop the matching VideoItem from history and the matching PlaybackProgress (by videoId) from progress. Then it should filter the item out of state.continueWatching, all inside viewModelScope.launch.

For the store side, I'll write a generic suspend helper on PlaybackStore. It edits the preferences from AppDataStores.getLongVidDataStore2(context), decodes the current list with decodeEntries, drops whatever the predicate matches, and writes the rest back. The store doesn't expose its element serializer, so for now I pick it by key name. "playback_progress_entries" gets the PlaybackProgress list serializer, and anything else gets the VideoItem one. That is an unchecked cast, and it is fragile if a third store or a renamed key ever appears. It is worth a later look at giving the store its own serializer. Doing the edit inside one DataStore transaction keeps the read and the write consistent.

I update the in-memory state only after both stores are written, so the row and the persisted data agree. If no entry matches the id, the call should leave everything intact. A test should check several things. Removing an id clears it from both stores and from continueWatching. Other videos stay untouched. The rewritten JSON decodes back to the remaining entries of the right type.